In the tornado's block-breaking loop, the variable called `attempts` actually holds how many blocks should break per tick, not how many tries are made. That name is misleading next to `maxAttempts` and `tries`. The naming should describe what each value means, so readers don't misjudge the loop's limits.

In `breakBlocks`, `attempts` is set to `Math.max(1, Math.round(radius / 3.0F))`. It serves as the success goal: the loop runs while `broken < attempts`. The real try budget lives in `maxAttempts`, which is `attempts * BLOCK_BREAK_ATTEMPTS`, and is counted by `tries`. So all three names imply "tries" when one of them sets the goal for successful breaks. The comment above already says it plainly: radius 8 gives 3 blocks per tick, and tries are capped at 4 times that. Renaming the goal to `target` makes the code match the comment. I'm keeping `maxAttempts` and `tries` as they are, since they really are about tries.

This is a rename only. The arithmetic, the floor of 1 and the loop condition stay the same, so behaviour doesn't change and no new test is needed beyond the existing ones. The same kind of clarifying renames fit the earthquake's radius field, the weather-restore constant that also sets rain, and a `retval` local.